When a user restores settings from a server backup, their areas, my-area files, keyword conditions, alarm settings and display options come back. The app, however, still treats them as someone who has never used My Schedule, so the first-use behaviour can run again over a setup they just restored. After a successful restore confirmation, the app should recognise the user as returning. Separately, the preference accessors and the area file helper have inconsistent names. The restore code and its callers should use one naming scheme. Backup keys and stored values must stay exactly as they are.

Today `RestoreConfirmListener.onClick` stores the email and password first. If `isBackup` is set, it hands off to `fragment.uploadBackup`. Otherwise it writes the current and old area id lists, saves `fragment.keywordSetting` through `TvAlarmConditionStorage`, and rewrites each `myarea_#id#.dat` file from `fragment.myAreaSetting`. It then walks the alarm and main setting JSON into preferences and calls `fragment.bindPreferences()`. Nothing in that sequence touches the "first time use My Schedule" state. A restored user is therefore probably still seen as new, and the first-use flow may kick in on top of their restored areas.

My fix is to clear that flag inside the restore branch, right where the area id lists are written, so it is set to false. I am not putting it in the backup branch: uploading a backup tells us nothing new about this device's state. I could clear it at the very end, after `bindPreferences`. But the area lists are already written before any JSON parsing can fail, so the device already holds a user's configuration at that point. Setting the flag next to them keeps the two consistent. A `JSONException` later in the method leaves the flag cleared along with the area ids. That matches how the area ids behave today, and I still need to check that partial restores are acceptable here.

The rest of the work is aligning names with the preference API. The `save*` helpers become `set*` names that describe what the preference is rather than the backup field. Examples: `setSetupEmail`, `setListAreaId` and `setListAreaIdOld`; `setAlarmBeforeStart` for the alarm times; `setAlarmModeOnMannerMode` for `modeOnSilentMode` and `setAlarmModeOnCall` for `modeOnCalling`. Others are `setAlarmVibrationPattern`, `setEnableAlarmLed`, `setAlarmLedColor` and `setAlarmLedPattern`. On the main-setting side: `setProgramListScale` for `zoomValue`, `setGenreColorSetting`, `setLastSelectedAreaId` for `currentArea`, `setStartApp`, `setDisplayBgInList` and `setDisplayBgInSearch`. `joinDays` becomes `toCsv`, `getAreaIds` becomes `getListAreaId`, and `AreaFileStorage` becomes `FileStorage`.

The JSON keys read from the backup (`modeOnSilentMode`, `zoomValue`, `StartAppOption`, `TouchWaitTimeId` and so on) must stay as they are. Existing backups on the server use them, and `SettingsFragment` still produces them. Only the Java-side names move.

These renames ripple outward. `SettingsFragment` reads area ids and files for upload and reads `getDayNotAlarm`. `LogoutListener` clears the email and password. `MyAreaEditorScreen` uses the renamed utility classes, and the new `MyAreaSearch` activity uses `getListAreaId`. I also need to confirm that each renamed `AppPreferences` method still writes the same underlying preference key as its predecessor. If any key changed, every restored value would land where nothing reads it. That needs a careful look at `AppPreferences` itself, beyond compiling.

A test should restore a sample backup and then check three things. First, the first-use flag reads false afterwards. Second, a backup-only confirmation leaves the flag untouched. Third, each field round-trips to the same value its getter returned before the rename: sound enabled, LED color, zoom scale, font size, current area, the time ranges and the days-not-alarm CSV. The my-area files should also be rewritten only for ids in the list and only inside the files directory, as `isInsideDir` already enforces.